The dialog negative-button text colour is inconsistent across the app. ConfirmDialogTask uses ColorUtil.forTheme, while other dialogs use buttonColor, buttonTextColor or negativeStyle. As a result the same kind of button looks different from one screen to another. All these dialogs should use one shared colour per theme.

In ConfirmDialogTask, both dialogs build a negative style out of nested DrawableFactory calls: dialogColors, then positiveButton, then neutralButton. They pass ColorUtil.forTheme(theme, true) as the text colour. Other call sites build the same drawable stack but pass buttonColor, buttonTextColor or negativeStyle, and AppInfoFragment reaches ColorUtil through a ThemeHelper alias. So there is one visual role with several entry points, and those entry points can drift apart.

I'm switching every site to ColorUtil.borderColor(theme, true) and leaving the drawable construction untouched, except in ConsentClickListener, where accentStateDrawable becomes createStateDrawable. I'm not reconciling the old helpers individually, because that would keep the duplication alive. Both blocks in this file need the same edit. Whether the older helpers, forTheme included, still have callers or can go needs a look. A test should check that the negative button in each of these dialogs gets borderColor's value for light and dark themes alike.